The web view screen has two problems. First, it calls `receive_AppID` with the user's ID and session ID on every page that finishes loading, even pages from other sites the user navigates to. That data should only reach pages on the site the screen was opened for. Second, the retry overlay appears whenever any request fails, including a broken image, script or iframe. A working page then gets covered by the retry screen. The overlay should only appear when the page itself fails to load.

Right now the `WebViewClient` subclass does two things without checking what they apply to. In `onReceivedError` it makes `retryLayout` visible for every `WebResourceRequest`. In the page-finished callback, when the network is available, it builds a JSON object with `userId`, the literal "APP", and `Prefs.getSessionId()`, then passes it to `receive_AppID` through `evaluateJavascript`. That callback runs for whatever URL just finished, so any page the user reaches by following a link gets the user's ID and session. It also means a failed favicon or ad frame hides a page that rendered fine.

For the error case the fix is narrow: only show `retryLayout` when `request.isForMainFrame()` is true, and still call the superclass. For the injection I want to compare the finished `url` with the activity's own `url` field by origin: scheme, host and port. I don't want a prefix or `startsWith` check on the raw strings, because that is easy to get wrong with lookalike hosts or a missing trailing slash. I'll add a small static helper that parses both strings with `Uri.parse`. It returns false if either string is null or the first has no scheme or host, and compares scheme and host case-insensitively. One edge case is that `getPort()` returns -1 when no port is written. So "https://host:443" and "https://host" count as different origins. I accept that as stricter, not looser. The offline branch stays as it is and still shows the overlay and the no-network toast.

I should check the rest of the project for anything that depends on `receive_AppID` running after a redirect to another host, such as a login flow that ends on a different domain. That would now stop receiving the data. Tests should cover these cases:
- `isSameOrigin` returns true for the same origin with different paths or different letter case.
- It returns false for a different host, scheme or explicit port, and for null input.
- A subresource error leaves `retryLayout` hidden.
- A main-frame error shows `retryLayout`.